Screens bind their view model and click-proxy object to layouts using hard-coded integers (2 and 3) as binding variable ids. Those ids are generated by data binding and can shift when variables are added or renamed, silently breaking bindings. Screens should reference the generated ids instead.

In BalanceActivity, bindData calls mDataBinding.setVariable(2, new ProxyEvent()) and getViewModelId returns 3. The base class probably uses that id to set the view model on the binding. Both numbers are assumptions about the order of the generated BR constants. If the layouts gain or lose a variable, those constants can change. setVariable returns a boolean rather than throwing, so a wrong id just leaves the layout's click handlers or view-model expressions unbound with no error. One comment elsewhere already warns that the raw id "must stay in step with the layout's generated ids", which shows how fragile this is.

The fix is to import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. This assumes the layouts declare variables named exactly ProxyEvent and ViewModel; I still need to confirm that for each layout. The same pattern repeats across many activities and fragments, such as MineFragment, HomeFragment, CartActivity and MallFragment, so all of them change together. A test should inflate a screen and check that setVariable returns true for both ids.